The preferences repository only offers three flows for the selected family, kid and school ids. Other code cannot read or write any other stored preference through it, such as the access token. It also cannot save the three ids together. The keys are untyped, so nothing checks that a value fits its key. I want typed read and write access to any preference, plus a single-step save of the three ids.

Today `PrefsRepository` keeps its DataStore in a private `store` and exposes only `observeValueOne/Two/Three`. Each one calls the companion `observe` helper with a `PrefsKeys` constant and a -1L default. Anything else, like tokens or flags, has no path through `PreferenceStore`. The `PreferenceKeys` entries are raw `Preferences.Key`, so a generic API would have nothing to check against. I will give each key its real type (String, Long, Boolean) and add generic `observe(key, default)` and `setValue(key, value)` to the interface. In the repository these just forward to the existing store-taking helpers. I will not add one method per key, since that would repeat the three-id pattern for every preference. The id flows switch to the typed `PreferenceKeys` ids, and so does the top-level `saveLongs`. Whether `PrefsKeys` still has other users needs a look.

For the ids I add a repository `saveLongs` that runs the existing helper inside one `dataStore.edit`, so all three land in one transaction. I make `dataStore` non-private so a test can clear it. The read behaviour stays as it is: -1L before a write, and only IOException is swallowed. A Robolectric test should check the defaults, a token round trip, the three ids after `saveLongs`, and a return to -1L after clearing.